Two problems with the butler date pickers. In the 服务时间 calendar reached from the butler booking screen, a user can pick a range longer than the butler allows. For a butler limited to 30 days, choosing a start and an end 31 days apart should be refused on the spot with the toast "该管家限订时长30天", the same way the hour sheet already refuses hours over its limit. The calendar should stay open so the user can pick again. Separately, the add-date calendar should lay its months out vertically, one under another.

As I read the booking flow, ButlerSubmitAct opens ButlerSelectDateAct from view_butler_submit_service_time_layout. The calendar's presenter exposes getDateList(), a per-month list of day entries, and onDateClick takes the picked day. The hour sheet already enforces the butler's maximum length. The date calendar probably does not, so a too-long range is only caught later, if it is caught at all. The fix I want is for the calendar to check the range when the second date is clicked. If the span exceeds the butler's limit, it shows "该管家限订时长30天", which probably comes from the same limit source the hour sheet uses. It also keeps the activity alive instead of finishing and posting a ButlerSelectDateEvent. Checking in place, rather than rejecting back on the submit screen, matches how the hour sheet behaves and spares the user a round trip.

The boundary needs care. I want the test to pick days at +2 and +32 from today, which gives a 31-day inclusive span. Whether that counts as 30 or 31 depends on how the days are counted, so the comparison should treat an inclusive 31 days as over a limit of 30. The test indexes months with MONTH + 1, which probably means index 0 is a header or the current-month offset. That assumption still needs a look in the presenter. A range that crosses into the next month or year must also index correctly.

For ButlerAddDateAct, the layout butler_activity_select_data_layout should be a vertical LinearLayout so the months stack one under another. The tests should pin three things: the toast text, that the calendar is not finishing after the rejected pick, and the layout's VERTICAL orientation.